Reading a live SDDS stream over UDP or a socket goes wrong whenever no datagram has arrived yet. The packet reader carries on as if a header had been read and treats stale buffer contents as the next packet header. An empty read should leave the stream positioned on the header, so that it is read cleanly once data arrives.

In SDDSPacket.read, when ipoff is 0 the code reads headerLength bytes through df.hp or df.io and then calls updateCount() and copies data. It ignores the byte count. On a network stream, which now opens without a file header and returns 0 rather than -1 when nothing is there, a short or empty read still counts as a header. The packet count then advances over garbage. I will capture the count in a local nh and return it when it is 0 or less. Because nothing was consumed, the next call sees ipoff still 0 and tries the header again.

The recursive call for requests that span packets can now return 0 or a negative value. Adding that straight to nb would cut the bytes already delivered, so I clamp it with Math.max(0, …). A test should cover three cases: an empty receive leaves the count and offset unchanged, a later datagram is read as a header, and a spanning read whose second packet is not there yet returns the partial count.